Image URLs across the app are built with `ApiConfig.imageUrl` and a bare number such as 4 or 2 for the size variant. Nobody can tell what those numbers mean, and changing one size means hunting through every screen. Each size should be referred to by a shared name.

Many screens call `ApiConfig.imageUrl(url, 4)` to load an avatar or goods image. The seller detail handler does this, and so do the info fragment, the attention and search lists, the chat and message lists, and the base list adapter, which also uses 2 for placeholders. The number picks a size variant, but the call site says nothing about what it means. I'll add `ImageConfig` in the config package with named constants such as `SIZE_TYPE_4` and `SIZE_TYPE_2` and pass those instead. Putting them in their own class keeps image sizing apart from the API endpoints.

This is a pure rename, so each constant must keep the exact number it replaces, and `imageUrl` keeps its int parameter. The calls that pass 0 for logos and default avatars stay as literal 0 in this pass. Every file I touch needs the new import. A test only needs to check that the URLs come out unchanged.